The layout-change callback in the composite user account screen, which keeps the page indicator dot in step with the view flipper, names its parameters i, i2 through i8. This makes the listener hard to read and maintain. The parameters should carry meaningful names, with no change in behavior.

The anonymous View.OnLayoutChangeListener assigned to pageChangeListener overrides onLayoutChange with eight int parameters named i through i8. The body never reads them. It only logs viewFlipper.getDisplayedChild(), sets the active dot on pageIndicator, and reads the flipper's out animation. So the names do no harm at runtime, but anyone reading the code cannot tell which value is which bound or whether the body should be using them.

I'll rename them to follow the framework's order: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. Types and order stay the same, so the override signature and the dispatch are unchanged. Nothing else in the listener needs to change, and callers are unaffected because they only register the listener. No test is needed beyond making sure the class still compiles and the page indicator still tracks the displayed child.